The notifications screen lists only the notifications that come from the user data store. Reminders whose titles have since been released never show up there, so users are not told that a title they asked to be reminded about can now be watched. Released reminders should appear in that list too.

Right now NotificationsScreen loads the store's notifications in a LaunchedEffect and renders UserDataStore.notifications directly. A helper already exists elsewhere, syncReleasedReminders. It pulls released reminders from ReminderRepository, formats each one as a NotificationItem of type "reminder_released" and replaces a snapshot list on Main. Nothing calls it for this screen, and it is private. I'll make it internal and fix its field names to match NotificationItem: created_at, from_user_display_name, comment_preview, messageBody and so on.

On the screen I keep a remembered mutableStateListOf<NotificationItem>. A second LaunchedEffect(Unit) fills it, and the items list is the released reminders followed by the store notifications. I don't push reminders into UserDataStore itself, because they are derived data and could get persisted or duplicated on every reload. The helper clears its list before it refills it, so re-entering the screen probably won't stack entries. It is worth checking how the click handler treats the "reminder_released" type. A test should confirm that reminders appear ahead of the stored notifications and that they don't duplicate when the sync runs again.